The idiom lookup code leaks database resources. After a single idiom is looked up, its cursor is never closed. When the batch lookup hits a corrupted database and recovers, neither the failed query's cursor nor the old corrupted database handle is released. Over a long session this can exhaust cursors or file handles. The goal is to release all of them without changing lookup results or how recovery behaves.

In the single-idiom lookup, the method reads the first row into `idiomInfo`, breaks out of the loop, and returns. It never closes the cursor. In the batch lookup, `cursor.close()` runs only on the happy path at the end of the try. If `SQLiteDatabaseCorruptException` is thrown partway through, the catch block deletes the database file, calls `openDatabase(context)` and probably retries, but the open cursor and the previous `database` object are simply dropped. The single-lookup fix is to close the cursor before returning. I should check whether any early return there skips it.

For the batch path, `cursor` has to be initialised to null so the catch can close it, and skip the close when the query itself threw before assignment. I'd rather not close the old database before calling `openDatabase`, because that method may reuse or inspect the existing field. Instead I keep a reference to the corrupted handle and close it only after `openDatabase` has installed a different instance. If `openDatabase` fails or returns the same object, closing it would break the retry.

A test should force a corruption exception and check three things: the cursor and the old handle are closed, the new handle stays open, and the retry still returns rows.